When the response body can't be read, TextBodyReader swallows the exception and emits null instead of an error. Subscribers can't tell a read failure from an empty result. Read failures should come through as errors, the same way text/html responses already do.

In the catch block the reader calls Observable.error(e) and throws the result away, so it has no effect. It then sets lyrics to null and falls through to Observable.just(lyrics). The exception is lost and downstream gets a null Lyrics2. The text/html case already returns an error observable, so read failures are the odd one out. The fix is to return Observable.<Lyrics2>error(e) straight from the catch. Each response still produces exactly one signal, which is the guarantee the comment at the top of call describes. I'll reword that comment to say errors cover both text/html and unreadable bodies.

LyricsLoader's comment says the reader emits null for unreadable bodies, so that comment needs updating too. Its null check on lyrics probably stays as a guard. A test should feed a response whose body throws while being read and assert onError with that exception, not onNext(null).